The offline-resource lookup builds a local file path straight from the requested URL path. A path with ".." segments can resolve to an existing file outside the offline resource directory, and that file gets returned to the page. Only files that really sit inside that directory should ever be served.

Right now FileHelper joins AppConfig.getResourcePath() and localPath, checks only that the result is a regular file, then picks a MIME type from the extension and opens a FileInputStream. Nothing ties the resolved location to the resource root, so "../" in the URL path or a symlink inside the root can reach other files on disk. I will keep the isFile check and then compare canonical paths. The file's canonical path must start with the root's canonical path plus File.separator. The separator stops a sibling directory whose name merely begins with the root's name from passing. Canonicalizing both sides also resolves symlinks and normalizes a trailing slash or ".." in the configured root.

getCanonicalPath can throw IOException. In that case, and whenever the check fails, I return null, the same "no local copy" answer the method already gives for missing files. The web view then probably just loads the resource normally. A test should show that a path escaping the root returns null even when the target file exists, and that an ordinary file under the root is still served.